The batch wage screen still wires its shared loading/error UI through the old call shapes, bind(this) and errorBinder().bindErrorHandle(...). Other worker screens now use a single naming. This screen should do the same, so its loading and error states keep reaching the user once the common UI binder is unified.

In onCreate, BatchSelectWorkerSetWageActivity hooks viewModel.commonUi to the activity with bind(this). It then gets the error binder through an errorBinder() method call and passes errorHandle to bindErrorHandle. The sibling screens are being moved to one form: commonUi.attach(owner), then commonUi.errorBinder as a property, then showErrorDetail(errorHandle). WorkerQuitedActivity, BatchWorkerExitActivity, SelectedWorkerOfWageExitActivity and WorkerManagerActivity all take that form. If this activity is left on the old names, it probably stops compiling once the binder drops them.

The fix is the same two-line swap; I copy the sibling activities rather than keep any alias. The order stays the same. The binder is attached right after the toolbar is set up. That comes before setExitEnabled and before the first search, so early loading or error states still reach the screen. The fragment uses commonUi2 with setErrorCallback, which is a separate path and does not apply to this activity. A check should confirm that an error during the first load still reaches errorHandle here.